The map overlay class is hard to read because several variables have names that say nothing about what they hold. The field that caches the last font style is named as if it were a generic state version. The zoom slider code uses names with a stray "1" suffix for the minimum, maximum and cursor levels. The info panel uses "b1" for a line position. There is also a leftover string-width local that is computed and never used. Please give these clear, accurate names and drop the dead computation. On-screen behaviour must stay exactly the same.

The overlay keeps an int field that `refreshMetrics` compares against `MapApp.fontStyle`. When they differ, it stores the new style and recomputes `menuBarHeight`, `menuWidth` and the other font-dependent sizes. The constructor sets the field to -1 so that the first call always runs. The field is called `lastStateVersion`, which suggests a general change counter. It only ever holds a font style, so I will rename it `lastFontStyle` in all three places: the declaration, the constructor and `refreshMetrics`. The -1 sentinel and the `!=` comparison stay the same, so the first call still forces a recompute and later calls skip the work until the style changes.

In the zoom slider branch, which runs only while `zoomThread.isPending()`, the code takes `MapCanvas.minZoom` and `MapCanvas.maxZoom` for the current map type. It clamps `zoomThread.targetZoom` into that range and writes the clamped value back. It then uses the target as the cursor level. The locals holding these are `mapLevelMin1`, `mapLevelMax1` and `cursorValue1`, and the trailing 1 means nothing. I will call them `minLevel`, `maxLevel` and `cursorLevel`, which matches the comments around them.

The arithmetic must not move. The tile count is `(17 - minLevel) + 1`, rounded up to even with `tiles & 0x01`. The cursor clip y is `(cursorLevel - minLevel)*4 + 31 + 6`, and the image offset is `-5 - 83 + ((cursorLevel - minLevel) << 2)`. These are pure renames, so the slider geometry is unchanged. The write-back to `targetZoom` also stays, because the surrounding comment says the clamped value is meant to be stored.

In the info panel, `b1` is the y of the third text row, `y + (MapApp.fontHeight << 1)`. With a track it holds the speed row, and the direction arrow's clip and offset are also anchored to it. Without a track the same row shows the zoom value. I am naming it `speedLineY` because the speed row and the arrow are its main users. It is slightly loose for the zoom branch, but still far clearer than `b1`. Every use in both branches has to switch over: the two `drawString` calls in each branch, the `setClip`, and the `drawImage` y. In the track branch there is also `w1 = MapApp.font.stringWidth(valueStr)`. Nothing reads it afterwards, so I will delete it. It is a plain width query with no side effect the drawing relies on, so removing it changes only the wasted work.

I considered going further. For example, the track-less branch could get its own name, or the repeated `mapScreen.zoomThread` and `mapScreen.mapPosition.mapType` chains could be pulled into locals. I am keeping this to renames and dead-code removal so it stays clearly behaviour-neutral and easy to review. These are all private fields or method locals, so no other file should need to change. A quick project-wide search for `lastStateVersion` is still worth doing to confirm nothing else referenced it.

There is little logic to test, since nothing should change. What is worth pinning down is that `refreshMetrics` recomputes on the first call and after a change to `MapApp.fontStyle`, and not otherwise. The zoom slider should still clamp `targetZoom` to the map type's min and max while a zoom is pending. Beyond that, a compile plus a visual check of the slider, the speed row with the direction arrow, and the zoom row without a track should look identical to before.